Two screens have controls that do nothing when tapped. On the random text screen, the emoji option should generate text and then show itself as selected. On the repeated letters screen, the generate button should check both inputs first. If either is empty, it should mark the empty field with an error, focus a field and show a toast explaining what is missing. When both are filled, it should show progress, hide the keyboard and render the result in the background. Without this, users can fill in the form and get no result and no feedback.

The shared click dispatcher picks a branch from `action`. Today it handles only the exit-dialog "no" path (case 0) and the ASCII adapter path (case 3). Any listener built with action 1 or 2 has no branch to run. The sibling handlers are gaining RandomTextActivity branches in the same way: MultiClickHandler and ShareButtonClickHandler get a case 0, and ViewClickDispatcher gets a case 2. So the natural place for the emoji toggle and the repeated-letters submit is two new cases here, not new listener classes. Each case casts `target` and `payload` to its own pair. A listener wired with the wrong pair throws ClassCastException on click, so the construction sites have to match exactly.

Case 1 casts target to RandomTextActivity and payload to RandomTextBinding. It calls `generateText()` and then sets `emojiCheck` checked. The text is produced before the toggle flips, so generation runs with whatever state it sees before the check. Unlike the custom and full-list branches in the other handlers, this branch does not call `clearChecks()` first. I still need to confirm that the emoji path really should leave the other checks alone.

Case 2 casts target to FormBinding and payload to RepeatedLettersActivity. That is the reverse order from MultiClickHandler's case 1, which takes the activity as target. The construction site has to follow this ordering. `titleInput` is the text field and its error is `enter_text_first`. `bodyInput` is the characters field and its error is `enter_characters`.

When both fields are empty, both fields get their errors, focus goes to `titleInput`, and one combined toast `enter_the_text_and_characters` is shown. Otherwise the text field is checked before the characters field, so only one error appears at a time. Each check compares `String.valueOf(getText())` against an exact empty string. A null Editable becomes "null" and is treated as filled, and whitespace-only input also passes. I am only describing that here, not endorsing it.

On success, `progressIndicator` becomes visible before anything else. The keyboard is hidden for both fields through `getInputController()`. Both texts are copied into fresh char arrays, so later edits cannot reach the running task. `RenderLettersTask` is then launched with `BuildersKt.launch` on the activity's coroutine scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and receives the title array, the body array, the activity, the binding and a null continuation. Hiding the progress view again is probably the task's job, which still needs a look.

Other code has to line up with this. The accessor is now called `getActivity()` instead of `getMActivity()`, here in case 0 and in the sibling handlers. Every activity involved must expose it, and any remaining callers of the old name must be updated. RandomTextActivity needs `DEFAULT_VALUE` and a reachable `generateText()`. RepeatedLettersActivity needs `DEFAULT_OFFSET`, `getInputController()`, `getCoroutineScope()` and a nested `RenderLettersTask` with that five-argument constructor. The string resources `enter_text_first`, `enter_characters` and `enter_the_text_and_characters` must exist. All of this still needs checking against the activities.

Tests should cover the following:
- For case 1, `generateText` runs before `emojiCheck` becomes checked.
- For case 2 with both fields empty, both errors are set, focus lands on `titleInput`, and exactly one combined toast appears.
- With only the title empty, or only the body empty, the error, focus and toast land on that field alone.
- With both fields filled, the progress view is visible, no error is set, and the task is launched with arrays matching the field contents at click time.
- A mismatched target and payload pair fails with a cast error rather than failing silently.